The codebase reaches logging through several different logger classes: some files import `o7.Logger`, others `log.Logger` or `logging.Logger`. Each site's output depends on which one it happened to import, and the mix makes behaviour hard to follow. I want every call site, including the article risk check task, to go through one shared logger, with messages and tags unchanged.

In ArticleRiskEditorTask, `o7.Logger` is used in three places. `debug` logs the null-parameter early return before `TaskFailure` comes back with "参数错误". `error` fires when the paragraph/compose info is empty. `error` also fires when the failure has code 10800 and a non-null response, before the antispam payload is parsed. Other files in the project reach `log.Logger` or `logging.Logger` for the same job, so the app has no single logging entry point. The fix is to point every one of them at `log.Logger2`. I'm not wrapping or aliasing the old classes, because that would keep the scattered imports alive.

This is only a change of receiver. Each call keeps its method (`debug`, `error`), tag, message and trailing null throwable, and the control flow stays as it is. The risk is that `Logger2` may not expose `debug` and `error` with the same `(String, String, Throwable?)` shape. That needs a look, because other sites call `d`, `e`, `f`, `i`, `info` and `log` on it. The same swap has to happen in every file that still imports an old logger. A compile of the whole module is the real test. Beyond that, a quick check that the 10800 path still logs and parses `antispam_resp` is enough.